ActionSheetFragment's createBinding still declares its return type as o0000O0O_2, an unclear name from the oOoOoo.oooo0oOO package. The fragment should expose the standard androidx data-binding base type, so its signature reads clearly and matches the other dialogs and fragments that override the same method.

Right now ActionSheetFragment imports oOoOoo.oooo0oOO.o0000O0O_2 and uses it only as the declared return type of createBinding. The method inflates an ActionSheetBinding and null-checks the parameter and the result with Intrinsics. The odd type name says nothing about what the method returns. The obvious intent is the data-binding base class, so I am switching the import and the return type to androidx.databinding.ViewDataBinding. The body stays as it is, and ActionSheetBinding should still satisfy the new return type.

This is only correct if the override in ZeroValueFactory declares ViewDataBinding too. That superclass probably changes alongside this, but I still need to check it, because a mismatch breaks the @Override. CleanConfirmDialog and ItemListFragment2 get the same rename, and I should look for any other callers still using the old type. A compile of the project, plus a check that the action sheet still inflates, should cover it.